When a song is made in custom mode, the lyrics the user writes are sent as the song's title instead of as its description. The song therefore ignores the lyrics. Custom mode should send the lyrics as the description and let the server name the song.

The custom constructor of AiMusicCreateNeedBean takes voice, mood, genre and a fourth string, and it stores that fourth string in `title`. It also sets `custom` to true. The caller probably passes the user's lyrics in that fourth slot, so the server gets the lyrics as a song name and no prompt. I'll rename the parameter to `prompt` and assign it to the `prompt` field. The one-sentence constructor already uses that field, so both modes feed the server the same way. In custom mode `title` stays unset, and the server should then name the song from the lyrics. It is worth checking that the server accepts a custom request with no title. I'll also fix the class comment.

The custom dialog also has voice swapped: tapping Male stores "Female" and tapping Female stores "Male". That needs correcting in the same pass. A test should make a song from custom lyrics and check that the request carries the lyrics as the prompt and the chosen voice. It should also check that the finished song opens in my songs and plays.